The SQL helper routines that the table definition dialog, the foreign key dialog and the SQL run actions depend on live on the library browser class. That class is a UI browser, not a SQL utility. Parsing statements, loading data types, quoting identifiers and opening select/insert/update/delete statements should come from a dedicated SQL helper home, so these dialogs no longer reach into the browser for non-browser work.

Right now TableDefinitionDialog calls LibraryBrowser in three places. It loads data types from the connection for the "Data Type" combo editor, parses the generated SQL into a statement list before executing it, and quotes the table name when it builds the ALTER TABLE … DROP statement. ForeignKeyDialog and SqlRunAction lean on LibraryBrowser the same way for parsing and for the open*Statement helpers. I'm moving these to SqlTypeUtil and pointing every caller there. That beats leaving thin forwarders on LibraryBrowser, which would keep the browser as the apparent owner.

The parse result type matters. This dialog holds the result as an SqlStatementList, which is a KeyValueList subclass, and ForeignKeyDialog still assigns it to a KeyValueList. So SqlTypeUtil.parseStatements should probably return SqlStatementList and accept both a String and a StringBuilder. The null-or-empty check before execution stays as it is. I still need to find any other LibraryBrowser callers; ProcedureSearchQuery already reaches SqlTypeUtil through SqlNames. A test should pin down that quoteIdentifier, the data-type list and parsing give the same results as before for the same inputs.